When refreshing OAuth2 IT tokens fails at a certain point, the credential update delegate is told twice that the update is complete with no method: once where the failure is built, and again in the catch block. Observers should see exactly one completion notification per refresh attempt.

In refreshOAuth2ITTokens I call itOAuth2UpdateStarted on the delegate, and inside the try there is a failure path that already reports itOAuth2UpdateComplete(CredentialUpdateMethod.NONE, failure) and then throws that failure. The surrounding catch (t: Throwable) reports itOAuth2UpdateComplete(NONE, t) unconditionally, so on this path the delegate hears about completion twice for a single start. Anything pairing starts with completions, such as a progress indicator or counter, is probably thrown off by this.

I keep a local updateCompleteReported flag, set it right before throwing from the path that has already reported, and have the catch report only when the flag is still false. I prefer this to removing the inner call or restructuring the throw, since exceptions from anywhere else in the try still need the catch to report them. The rate-limit split below the report stays as it is. A test should make that failure path trigger and check that the delegate gets exactly one completion call with NONE and the failure. It should also check that an unrelated exception thrown inside the try still produces one completion call.